The wallet gems page still builds its pay tabs from the old channel list model, but the channel response and the product cache now carry payment configs instead. The page therefore no longer fits the rest of the pay flow: it reads fields the server no longer sends, caches the wrong shape, and uses a presenter the other pay screens have left behind. The gems wallet should show one tab per usable payment config, with the config's name, icon, background colour, sub-channel and hot marker. It should keep the same SDK filtering and channel-10 exclusion, so users see the same set of payment options.

Today `WalletsGemFragment` always calls `presenter.loadChannels(1)`. It then reads `ArrayList<ChannelItem.Channel>` from `ProductCacheManager.getChannels()` and, if that list is non-empty, sets `hasLocalData` and builds tabs straight away. When the response arrives, `onChannelsLoaded` saves `getData().getChannels()` into the cache and rebuilds only if there was no local data. `buildTabs` skips a type-1 channel whose id is missing from `AppSettings.getPaySdkList()`, skips channel id 10, and creates a `GemPayFragment` and a `TabItem` for each channel that is left. Each tab is filled with icon, selected icon, label, name and description.

The need comes from the model moving under the page. The channel payload now exposes `getConfigs()` returning `ChannelItem.PaymentConfig` entries, the cache offers `getCachedChannels()` and `cacheChannels()`, and `TabItem` now holds title, hot, icon, background colour and sub-channel type. Label, selected icon and description are gone from it. The presenter that other pay screens use is `PayPresenter` rather than `ChannelPresenterImpl`, so this fragment has to follow or it will not compile against the reshaped types.

I will keep the fragment's structure exactly as it is and only remap fields. Rewriting the cache-versus-network logic is tempting, but the `hasLocalData` flow already does what the comments describe: the network load always runs, and a cached list suppresses the rebuild. The mapping follows the new meaning of the fields. What used to be the channel "type" (SDK vs. not) is now `getInterfaceType()`. What used to be the channel id is now `getChannelType()`, so both the SDK-set lookup and the exclusion of 10 use `getChannelType()`. The title comes from `getChannelName()`, which also becomes the name passed to `GemPayFragment.newInstance`. The last argument to `newInstance` changes from the product list to `getBrowserType()`, so the gem page will probably load its own products. That signature needs a look to confirm it takes this value. Tabs get `getChannelIcon()`, `getBackgroundColor()`, `getSubChannelType()` and `getIsHot()`. I will update the comment about channel id 10 in spirit, since the value it checks is now the channel type.

Edge cases stay as before. An empty list still returns early and leaves existing tabs and the pager alone. The paySdkList lookup still assumes a non-null set whenever an interface-type-1 config is present, as the existing comment says. `onChannelsLoaded` still checks only `response != null` and a non-null configs list. It relies on the comment's expectation that data is non-null. That behaviour is unchanged by my edit and worth a separate look, not something I plan to rely on.

Elsewhere, the tab view that renders `TabItem` must stop reading label, selected icon and description and start using background colour, hot and sub-channel. The same goes for `PayTabHelper` if it touches those fields. Other screens that called `ProductCacheManager.getChannels()`/`saveChannels()` probably need the same rename. `PayPresenter` must implement `ChannelPresenter` and report through `ChannelView.onChannelsLoaded`, which I should check.

A test should pin down the filtering. Given configs with interface type 1 and channel types inside and outside the SDK set, plus one with channel type 10, only the expected tabs and fragments should appear, in order. Each tab's title, icon, colour, sub-channel and hot flag should match its config. The test should also show that a cached list stops the network result from rebuilding the tabs, while still being written to the cache.